Lambda bodies that launch coroutines still cast their scope argument to the opaque type `f9.z_2`, which is actually the coroutine scope. This hides what the value is and forces tests to build fake scopes against that name. Scope parameters should be typed and read as `kotlinx.coroutines.CoroutineScope` throughout.

In case 3 of BoundLambda, the body toggles `expanded`, builds a job with `a0.N0_2(groupState, index, context, itemState, null)`, and passes it to `f9.B_2.x` with the scope cast as `state as f9.z_2`. That launcher takes a scope, a context, a start mode, the block and a mask. The `f9.z_2` type is the coroutine scope interface under an unclear name. Other call sites are moving to the real type: DeferredAction, the create-ticket thunks, RootNavHostLambda and NavigationMapper. Making this cast `CoroutineScope` keeps everything consistent. I am only changing the type named in the cast and adding the kotlinx import. The launch arguments and the null context and start stay as they are.

The cast only works if the object passed in really implements `CoroutineScope`. Callers that build this lambda still need a look to confirm that. A test should call case 3 with a simple `CoroutineScope` backed by `Dispatchers.Unconfined`. It should check that `expanded` flips, that the block starts without a ClassCastException, and that the case returns unit.